The "me" fragment can crash when one of its lists has no entries. The helpers that size a ListView to fit its content always inflate and measure the first item, even when the adapter is empty. Empty lists need to lay out cleanly without failing.

Both sizing helpers in MenaMeFragment, setListViewLayoutParams_3items and the one that keeps a running totalHeight, call listAdapter.getView(0, null, listView) and then measure the result before they look at adapterCount. With an empty adapter, position 0 does not exist. Depending on the adapter, that either throws or returns a view that makes no sense. The first helper sits inside a try, so a failure there probably skips setting the layout params. The second has no try around that call, so it can throw out to the caller.

The smallest fix is to fetch and measure the item only when adapterCount > 0 and leave listItem null otherwise. Returning early would also work, but then nothing would set the height for an empty list. The catch is that later code reading listItem.getMeasuredHeight() could now hit a null. I still need to check that those paths multiply by the count, or run only when there are items. A test should run both helpers with an empty adapter and with a single item, and expect no exception and a sensible height.